Many of our demo and noise classes print a randomly picked list item through a shared helper in android.support.v4.media whose class is named a_2 and whose method is named A. The names say nothing about what the helper does, so anyone reading a call site has to open the helper to learn that it builds and prints a line. Please give the class and its method descriptive names and update every caller across the project. Behaviour must not change: the same "Random item from list: " line should reach the same stream.

In this class almost every noise method follows one pattern. It builds a list, shuffles it through ListUtils.shuffleList with some Random, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder primed with "Random item from list: ", the result of ListUtils.pickRandomItem cast to String, and the stream. Given those arguments, the helper probably appends the item to the builder and prints the result to the stream. I should open it to confirm before picking a name, because the name has to describe what it actually does.

The problem is only readability. Neither a_2 nor A says what the class or method is for. The call appears in roughly a dozen places in this file, and similar calls sit in NoiseGenerator2, DemoActivity and NoiseGenerator. So the unclear names spread across the codebase and every reader has to look them up. Renaming the class to StringBuilderHelper and the method to appendAndPrint lets each call site explain itself.

The code suggests another option: replace each call with out.println("Random item from list: " + item) and remove the helper. I'm choosing the rename instead. Inlining touches every call site's logic instead of just a name, repeats the formatting many times, and could slightly change the output if the helper does anything beyond plain concatenation. A rename keeps the package, the argument order and the behaviour exactly as they are. Each call site changes only in the identifiers, and the StringBuilder construction, the String cast and the stream argument stay the same.

Edge cases are mostly about leaving things alone. The (String) cast on the pickRandomItem result stays at each call site. A comment in this file already notes that a non-String element raises ClassCastException there, and the rename must not move or hide that. Some methods, such as the one that uses LogHelper.createListFromStream, or the ones that add extra words before shuffling, still depend on those helpers for what ends up in the list. That stays the same too. The rename must not depend on or reorder any of this. Where a method throws "Failed" after printing, the print still happens first.

Beyond this file, every reference has to move together or the build breaks. That means the import line here and in DemoActivity and NoiseGenerator2, and the fully qualified android.support.v4.media.a_2.A calls in NoiseGenerator, which do not use an import and are easy to miss with an import-only search. The helper's own source file also needs renaming to match the new class name. I'll search the whole project for both the short name and the qualified form, because other demo packages probably call it as well. I also need to check whether anything refers to the class by name through reflection or keep rules. I'd guess nothing does, but it's worth a look.

For testing, the main check is that the project compiles with no remaining references to a_2. I'd also add a small unit test on appendAndPrint. It would pass a builder holding the "Random item from list: " prefix, a known item and a PrintStream over a byte buffer, then assert that the captured output is the prefix followed by the item, in the same form the old helper produced. Running one of the noise methods with a captured System.out and checking that a "Random item from list: " line appears would confirm that the call sites still write to the same stream.